The weblab client keeps the shared application context in a static field on a Room utility class, StringUtil, and other components such as the settings animation helper read it from there. Weblab metrics and the service layer have no reason to depend on Room for this. The application context should be stored and read through a holder that belongs to the weblab library. The cache configuration's repository-type accessor is also called by an unclear name. It should be called through its plain name. Behaviour must not change.

Right now the WeblabClientBase constructor writes context.getApplicationContext() into StringUtil.sApplicationContext, and that class comes from androidx.room.util. AnimationUtils reads the same static, and it throws an IllegalStateException when the value is null. The weblab code is therefore coupled to a database library's utility class only to share one reference. I want the context to live in the weblab metrics package, as ApplicationContextHolder.sApplicationContext. The weblab client writes it, and the readers take it from there. The new ServiceProxy imports that holder as well, so it probably reads the context for its settings lookup.

There are other candidates. LauncherLibrary already has an sApplicationContext, but it is set by its own init with a policy. Reusing it would tie weblab startup to the TV library's init order, so a dedicated holder inside weblab is the cleaner owner. The setter and every reader have to switch together. If one is missed, a reader sees null: AnimationUtils would fall into its false path, and other readers could fail. I still need to check the rest of the project for any leftover StringUtil.sApplicationContext users before I drop the import.

The repository-type calls in two places change from getRepositoryType$enumunboxing$() to getRepositoryType(). One feeds repositoryType and the other feeds refreshPolicy. Both still default to 1 when the configuration is not an ICacheConfiguration. ICacheConfiguration must declare getRepositoryType() and its implementations must provide it, returning the same int values as before. A test should construct the client and assert that ApplicationContextHolder.sApplicationContext holds the application context. It should also check that a configuration reporting a given repository type selects the same cache and refresh policy as before, and that a plain configuration still gets 1.